The bank card screen loads the user's cards on a background thread, and that thread adds each card straight into the list the screen displays. That can clash with the UI reading the list at the same time. A card that fails to parse also leaves the earlier cards half-loaded. The list should change only on the main thread and only after the whole response has parsed.

Right now the worker thread parses `bankcardlist` and calls `list.add(map2)` for each card, then sends "ok" to `handler` so the screen refreshes. The list is probably the adapter's backing data, so changing it off the main thread can race with drawing. Also, if `getString` throws on a later card, the cards before it are already in `list`. The VIP card screen has the same pattern and gets the same fix.

I'll build the cards into a local `reqList` inside the loop. Once the loop finishes, I'll post a `runOnUiThread` runnable that calls `list.addAll(reqList)`. A parse error then leaves `list` untouched. I'm keeping `handler` for the refresh rather than notifying from the runnable. Both the runnable and the "ok" message go onto the main queue in that order, so the refresh probably sees the new cards. That holds only if `handler` is tied to the main looper, which still needs a check. The `bankcardno` field is still overwritten with each card's number on the worker thread, as before. A test should confirm two things: a response with one bad row leaves `list` unchanged, and after a good load the refresh shows every card.